On the staff management screen, paging and search misbehave. An empty or failed load-more page replaces the staff already on screen with the "no data" view. A non-success server reply leaves the refresh or load-more indicator spinning. Load-more can be switched off too early because the reply size is checked against the wrong count. A late reply to an older search keyword can overwrite the results for the current one. Loaded rows should stay visible, indicators should always stop, and the list should only show results for the keyword currently entered.

In the staff list request, the success callback calls showErrorView(true) whenever the returned page is empty, even on a load-more over earlier rows. The throwable callback does the same on any failure. The non-success branch shows the error view and logs the result code, but it never calls finishRefresh or finishLoadmore, so the indicator keeps spinning. Load-more is enabled only when the reply size reaches num. Since the request appears to ask for a range from index to num, a full later page holds about num - index rows, so that test disables paging after the first load-more.

My plan is to keep the no-data view for first-page requests only, using index <= 10 as the first-page test. The existing code already tells refresh from load-more with num > 10, so I'll reuse that split to stop the right indicator in the non-success branch, as the throwable path already does. Load-more will be compared against num - index, matching what the payer and importer screens are moving to. For stale searches, the callback sees the keywords it was issued with, probably a method parameter. I can compare that against the activity's current keywords field and drop a mismatched reply after stopping load-more. That is simpler than tracking and unsubscribing old requests. It does assume keywords is never null here, which still needs a look.

Tests should check several things. An empty second page keeps the rows. A failed second page keeps the rows and stops load-more. A non-success reply stops the refresh indicator. A full second page of num - index rows leaves load-more enabled. A reply for an older keyword does not touch the adapter. Unlike the other screens, this one doesn't step index back after a failed load-more, and that still needs checking.